The response-code handling across our screens compares against constants whose names say nothing about what they mean, such as statusSeven, statusEight and statusTwo. The Android version the server returns in those responses is also stored in a field called retryCount, so it looks like a retry counter. A comment in the team screen even says the parsed version "sets retryCount to 12". Anyone reading or extending these branches has to guess what each code means. I want the constants and the version field named for what they represent, with no change in behaviour.

Today most network callbacks in the team, spin, history, contact and forgot-password screens follow the same shape. A success branch is followed by a check for Constants.statusSeven, which shows BaseActivity.showUpdateDialog, and a check for Constants.statusEight, which calls BaseActivity.logout only when the activity exists and is not finishing. Both branches first parse getResult().getAndroidVersion() with Integer.parseInt into Constants.retryCount, but only if AppUtils.isBlank says the string is not blank. The numeric names hide what the codes mean. retryCount actively misleads, because the value it holds is a version number, not a count of anything.

I am renaming rather than wrapping the branches in a shared helper. A helper would cut the duplication, but some call sites differ. Contact re-enables its submit button before the checks. Team re-enables the row with AppUtils.setClickableDelayed after showing the update dialog. Forgot-password treats both codes alike and shows the update dialog for either. Folding these together would risk changing behaviour, and I want this to be a pure rename. So statusSeven becomes RESPONSE_UPDATE, statusEight becomes RESPONSE_SESSION_ENDED, statusTwo becomes RESPONSE_EMAIL_NOT_VERIFIED in forgot-password, and retryCount becomes androidVersion. The comments in this file and in the contact screen that mention retryCount need the new name as well.

The constants class has to declare the new names with the same string values as the old ones. That is the main risk: if a value drifts, a branch silently stops matching. I still need to check whether anything else reads Constants.retryCount, and whether it was ever used as a real retry counter. If it was, the rename would merge two meanings, and they would have to be split instead. Every other reference to the old names across the project has to move too, or the build breaks. The compiler will catch any missed references once the old names are gone.

The edge cases stay as they were. A non-numeric android version still throws NumberFormatException. A blank one still leaves the stored value untouched, and logout is still skipped for a finishing activity. A test should pin down three things: the new constants hold the same code strings as before, a RESPONSE_UPDATE response with version "12" sets Constants.androidVersion to 12 and shows the update dialog, and a RESPONSE_SESSION_ENDED response triggers logout only when the activity is live.